After a successful third-party (WeChat binding) authorization, the session id is published in a different field of the auth state than the one the other login success paths use. Consumers of that state expect it in one consistent place. Third-party login should hand over the session id the same way as the regular login flow.

On a successful response, ThirdAuthCallback builds an auth state with authorized set to true and authData attached, but it writes response.retValue?.sessionId into tempTimestamp, defaulting to an empty string. AuthResultCallback is moving to put authData.sessionId into token, so token becomes the one field that carries the session id. Whatever reads the state would then find token empty after a WeChat bind and the id sitting in a field named for a timestamp. The fix is to write the id into token with the same empty-string fallback. The comment above that line still says the id travels in tempTimestamp, which will contradict the code, so it needs a look. I should also check whether anything still reads tempTimestamp for the session id.

Separately, the import of app.login.session2.LoginErrorHelper probably no longer resolves. The sibling WxBindingAuthCallback imports app.login.session2.LoginManager under the LoginErrorHelper alias, and I will do the same here so the existing references keep compiling unchanged. A test should cover two cases. A successful third-party response must produce a state whose token equals the returned sessionId. A null retValue must give an empty token.